The test suite keeps duplicate copies of the same helpers. It has two readers for the text of the visible alert dialog: one returns null when no dialog is showing, the other returns an empty string. Other tests borrow one reader from a sibling test class. The SwipeRefreshLayout reflection trick is pasted into several tests. I want one shared, consistent version of each helper so the tests read alike and are easier to maintain.

Right now StartAndSignInTest has a static alertText that returns null when no dialog is showing or the description view is missing. Because of that, newerVersionShowsUpdateDialog guards with a null check before calling contains. ChatAndQuizTest has its own private dialogText that does the same lookup on tvDialogDescription but returns "". Another test static-imports alertText from StartAndSignInTest, which couples unrelated test classes. NotificationsTest and BatchesTest each read SwipeRefreshLayout's private mListener field by reflection.

I'll move a single alertText into AppTestBase and use the empty-string convention. That way callers can call equals or contains directly without null checks, and the existing ChatAndQuizTest comparisons keep working unchanged. The null guard in the update-dialog test goes away, and so does the cross-class static import. I'll also add a pullToRefresh helper to the base class that wraps the reflection. After that I'll drop the imports that are no longer used, such as Dialog, Field and SwipeRefreshLayout, wherever they go unused. The tests' behaviour shouldn't change, and the existing suite passing is the check.